Across the app, Volley listeners and JSON parsing catch blocks call toString() on responses, errors and exceptions and then throw the result away. These dead statements do nothing and mislead readers into thinking something is logged. They should be cleaned out without changing any behaviour.

In EventTabFragment, the event-list onResponse starts with a bare response.toString(). Both error listeners call error.toString() before hiding the progress dialog or calling revertLike. The like handler's JSONException catch holds only e.toString(). None of these results are stored or logged, so the calls only cost an allocation. I could turn them into real log calls, but that would add behaviour and make me choose log tags and levels across many classes. Plain removal keeps this a pure cleanup. Where a real printStackTrace() already sits beside the dead call, as in UserAccount, JelajahFragment and UmpanFragment, that line stays.

Deleting the only statement in a catch leaves it empty. That still compiles, and some existing comments already say the exception is swallowed. I have to check that no removed call was the sole guard on a null dereference. Otherwise a null response that used to throw here would now pass through. For example, DetailPesananMarketplaceActivity calls toString() just before its own null check. A test only needs to confirm that list refresh, like revert and parse fallbacks behave as they do now.